The geotag screen can be opened with a PLACE_LATLNG extra that is present but null, together with bounds or a default zoom. In that case it should not try to move the camera to a point that does not exist. It should handle the intent gracefully instead of failing.

In GeotagActivity, the camera-positioning branch runs when the intent has PLACE_LATLNG plus either PLACE_BOUNDS or PLACE_ZOOM_DEFAULT. hasExtra only checks that the key exists. A caller that puts a null PLACE_LATLNG still enters the branch. The branch then frames the bounds with 50 of padding, or, without bounds, zooms to the point using 0 when no zoom is given. With no real point, that zoom path probably dereferences null or moves the camera somewhere meaningless.

The smallest fix is to gate the branch on getParcelableExtra("PLACE_LATLNG") being non-null rather than on the key being present. I'm keeping the PLACE_BOUNDS and PLACE_ZOOM_DEFAULT checks as key-presence checks. Bounds are already null-checked inside the branch. A side effect is that bounds alone, with a null point, no longer frame the camera, and I accept that. A test should start the activity with a null PLACE_LATLNG and a default zoom, then check that it doesn't crash and leaves the camera alone.